In the friend list item decorator, every method takes its argument as `mediator`, yet the type it is bound to is `IFriendListItemController`. The Javadoc `@param` tags and one inline comment about recording the URL say "mediator" too. Anyone reading or subclassing the decorator has to translate between the two terms, and the mismatch suggests a mediator abstraction that doesn't exist. Please make the parameter names and comments in this class match the controller type they receive. Behaviour must not change: same guards, same views touched, same picture loading and status icon logic.

The decorator is generic over `T extends IFriendListItemController`. All of its hooks name their argument `mediator`: `decorate`, `onDecorateTitle`, `onDecortateOnlineStatus`, `onDecorateStatusIcon`, `onDecoratePicture`, `onDecorateFavoriteIcon`, `setDefaultPicture`, `setPictureByUrl`, `getStatusText`, `getStatusTextColor` and `getOnlineStatusText`. The Javadoc `@param mediator` tags and the comment "The URL is recorded on the mediator before any load starts" repeat the term. The name is probably left over from an earlier design. Nothing in the type system backs it now, and it sends readers looking for a mediator class. The fix is a pure rename to `controller` so the identifier matches the bound type.

I'm choosing a rename over alternatives such as introducing a type alias or a wrapper. Java parameter names are not part of method signatures, so renaming them in protected methods cannot break subclasses that override these hooks. Those subclasses keep whatever names they used, and their `@Override` annotations still match. The only way a rename could change behaviour is through shadowing. If a field named `controller` existed in this class or a superclass and some method body used it, the rename would capture it. I still need to check the superclass for such a field before renaming. In the bodies I'm touching, every use is the parameter.

I'll keep the method names exactly as they are, including the misspelled `onDecortateOnlineStatus` and `getIconOnineVideo`. Renaming methods would break overriding subclasses and callers elsewhere, and that is outside the scope of this task. The log message text in `decorate` and `setPictureByUrl` also stays untouched, because log filters may depend on it. The unrelated comments stay as they are as well, for example the ones about the group user type 2 and the Facebook fallback.

The logic has to survive the rename unchanged. The null guard in `decorate` still checks the controller, `getContext(false)`, `getData()` and `getViewHolder()` before calling the five decorate steps, in the same order. `onDecoratePicture` still removes the remote-picture listener first and picks the callmelink picture, the URL, the fb fallback or the default picture. `setPictureByUrl` still calls `setPreparedPictureUrl` before checking `isUpdateNeeded`. The status icon switch still runs only when the status is non-null. I'll do the rename with an IDE refactoring limited to each method's scope, then check that no `mediator` token is left in the file. I also want to confirm no local variable already called `controller` collides. Other files don't need any change. It would still be worth a quick search for other decorators that use the same naming, but they aren't part of this change.

For testing, the rename itself needs nothing new. Existing tests that exercise decoration should pass unmodified. If coverage is thin, a useful check feeds a mock `IFriendListItemController` with a null view holder into `decorate` and asserts that no view setters are called. A second case gives a favourite entry with an id in `SCListModus.Normal` and asserts the favourite icon becomes VISIBLE. These pin down that the guard and the branching still reference the right object after the rename.

Compilation is the main safety net here. Any missed occurrence would be an unresolved symbol, so a clean build plus the existing tests give good confidence.